The stubs for the immutable collection classes declare their supertypes, parameters and return types with unclear names such as j9_2, ya_2, n8_2 and w8_2. Their own error messages speak of ImmutableMap, ImmutableSet and ImmutableCollection. Reading a signature means translating each name by hand. The declarations should use the same collection names the messages use, and every stub should still log and throw exactly as it does now.

Today xl extends j9_2, and its l, k and m overrides return ya_2 and n8_2. Every one of them logs "Shaking error: Missing method in com.google.common.collect.RegularImmutableMap: …" and throws a RuntimeException. The messages already say these are createKeySet, createEntrySet and createValues returning ImmutableSet and ImmutableCollection, so the declared types are the only unclear part. I want the signatures to read ImmutableMap, ImmutableSet and ImmutableCollection. Java has no type aliases, and a comment mapping the names would drift out of date. So the rename has to happen on the types themselves and at every use across the project. A partial rename would break the overrides, because l, k and m must still match the abstract methods declared in the supertype.

The same substitution applies elsewhere: ImmutableMapEntrySet, ul, ab_2, RegularImmutableTable.T/D/F, ob_2's builder methods, g9_2.d and fb_2. Doc comments that still name ya_2, qb_2 or l8_2 need a look so they match the new names. Behaviour must not change. xl's static initializer still throws, so first use raises ExceptionInInitializerError and later use raises NoClassDefFoundError, and each method keeps its message text. A test should check that the project compiles with the overrides intact, and that calling these members still produces the same RuntimeException messages and the same initializer failures.